The home and broker journey tests check that rows appear but not what those rows say. The news feed test confirms that the top news row has its title above its source/time line, yet never checks the text of that line. The broker details test counts the regulation rows but never checks which regulator or rating is shown. A wrong date format or a wrong regulator label would still pass. The tests should pin the actual source/time text and the regulation entry drawn from the seed data.

In HomeBrokerJobsTest, the news journey finds the first row of the feed. It checks that the row holds the top label and the first title, and that tv_title sits above tv_source_time, but it leaves the text of tv_source_time unchecked. The broker details journey waits for "Lotus Brokers", "Regulation" and the other headings, then checks that the four lists draw 6, 1, 4 and 1 rows. It asserts nothing about what is inside rv_top. In both places the layout can be right while the data binding is wrong.

For the time line, I compare against "BV · " plus DataFormatUtils.INSTANCE.formatMillByNow(1796893200000L), which is the seed's publishTime. A hard-coded string would not work, because a relative time from formatMillByNow shifts with the clock. Calling the same formatter the app uses keeps the test stable while still checking the prefix, the separator and the field choice. I still need to check that the seed gives the first row "BV" as its source. I also need to check that formatMillByNow gives the same result when the test computes it and when the app binds the row, in case the output rounds across a boundary.

For rv_top, I assert that its texts contain "SFC" and "AA". The seed's regulation rating is probably 2 on a scale where 1 is AAA and 5 is C, so 2 should map to "AA". A short comment should record that mapping, since it is not obvious. The check uses containsAll rather than exact equality, so extra labels in the row do not break it. I only need to add the DataFormatUtils import.